The stats screen and a few task and profile screens carry a lot of local noise. There are copies of views made only to be used inside click listeners, lists that are created and then replaced on the very next line, a date that is computed on every summary response and never used, and Calendar variables that look like copies but are the same object. This makes the code hard to read and suggests behaviour that is not there. I want it tidied so that each line means what it appears to mean, with tab switching, filtering and date picking working exactly as they do now.

In the stats fragment's view setup, the code makes copies of the tab views and layouts just before wiring the click listeners. finalTv_summary, finalTv_task, finalLyt1_summary, finalLyt_task and finalLyt_line hold tv_summary, tv_task, lyt1_summary, lyt_task and lyt_line, and the task listener makes a second pair, finalTv_task2 and finalTv_summary2. The listeners then mix the copies with the originals. The summary lambda already calls tv_summary and tv_performance directly, so at least those are effectively final, and the copies only add names that refer to the same objects. A reader has to check that finalTv_task2 and finalTv_task are the same view before trusting that the tab highlighting is consistent.

I will have the listeners use the original variables and drop every copy. Using them inside lambdas and the anonymous class compiles only if none is reassigned. Before I rely on that, I need to check where lyt1_summary, lyt_task, lyt_line and tv_task are declared and confirm each is assigned once. The other option is to keep one properly named final copy per view, but that keeps the indirection I want to get rid of. Nothing is gained if the originals are already effectively final. The listeners keep what they do now: the same visibility changes, the same colours, the same flag values, and the same calls to getSummary, getTask and generateBarChart.

Two places in the task filtering assign sortTaskList = new ArrayList<>() and then assign taskList on the next line. One is the default branch of the sort switch, the other is the flag 1 case of the "All" filter. The fresh list is never used. Worse, it suggests a copy, when the comment beside the default branch says that sortTaskList ends up as the same object as taskList. I will remove only the dead allocation. Turning the alias into a real copy would change how later changes to the list reach the adapter, and that is a separate question from this cleanup.

In the summary callback, a Calendar is built, moved back a day and set to midnight, and then never read. The maps and text views that follow don't touch it, so I can remove it. I still need to look at whether Calendar is used elsewhere in the fragment, or whether its import would become unused.

The same pattern exists in the other screens. UpdateTaskActivity and RecurrentTaskActivity assign myDate, yearDate, startDate and endDate to local Calendars such as c, calendar, startCal or myCalendar. These look like copies but are the same objects. In RecurrentTaskActivity's submit path, the comment has to explain that setting the day on cal actually writes into myDate. Using the fields directly makes that mutation visible without the explanation, and the comments shrink to say only what still matters: the picker opens on the last chosen day, and the day must be written before createTask reads myDate. ProfileEditActivity's onDateSet has a parameter named Year beside an unused local year, plus the unused ageS, monthAll and daysOfTheMonth. I will rename the parameter to year and delete the unused locals.

Since nothing here should change behaviour, tests should pin down what is already there. Tapping each tab shows exactly one of the summary, task or line layouts and highlights only that tab. Choosing "All" on the task tab puts the full task list back in the adapter without a new request. The recurrent task submit still sends the chosen day of the month and keeps it in myDate afterwards. onDateSet still writes the picked date as yyyy/MM/dd.